The banner ad view no longer builds against the current shared utility layer. The helpers it relies on for resolving resource IDs, inflating and finding views, running work in the background or on the main thread, and recording touch details have moved to new packages and been renamed. The sibling banner classes have already been moved over. I want this view brought onto the same utilities so the banner module compiles again. Template selection, image loading, click binding and tap capture must behave exactly as they do today, because banners must keep rendering and reporting clicks correctly.

Today `BannerAdView` pulls almost every helper from `adsdk.core.base.common.support.util`. It maps the template type to a layout through `AdSource.toLayoutType` and inflates through `ActivityLifecycleDispatcher.inflateLayout`. It resolves view IDs with `ResourceIds.getId` and layout IDs with `ResourceIds.getResourceId`. It finds children with `findView` or `findClickView`, the latter tagging a `ClickAreaType`. It decodes the banner bitmap on `AppExecutors.executor` using `BitmapDecodeHelper` options and hands the result back through `CDKeyDialog.runOnUiThread`. Touch coordinates go into an `ActivityUtils` object through fields such as `downX` and `upX`. The neighbouring loader class now imports `AppContext`, `AppExecutors` and `CDKeyDialog` from `sdk.lib.core.common.base.utils`, and the controller now refers to this view by type. So this file is the piece that still points at the old locations.

The fix is a straight port, with no behaviour change. Each call moves to its counterpart. Layout lookups, including the template-type mapping and the `isPictureLayout`, `isBannerTextLayout` and `isButtonLayout` checks, go through `ResourceIds.getLayoutId`, which resolves against the "layout" resource type. View IDs go through `resolveId`, probably the "id" lookup. I still need to confirm that, because picking the wrong resource type would silently return zero and leave fields null. Inflation becomes `inflateInto` and `inflateTyped`, lookups become `findChild` and `findAndBind`, and the executor and main-thread hop become `backgroundExecutor` and `runOnMainThread`. The bitmap options come from `getOptions` on the `ActivityUtils` reached through the long `ProviderHolder.EmptyMarker...` qualified name. Because that shares the simple name with the imported touch-info type, the fully qualified name is the clean way to avoid a clash.

I could add thin wrappers with the old names to the new utility classes and leave this file mostly untouched. I am rejecting that, because the other banner classes already call the new names directly. Keeping two vocabularies for the same helpers would only spread the confusion. Editing the call sites keeps the module consistent.

One call deserves care. The old `showView(textView)` in `bindBannerText` maps to a dispatcher method named `iconView`. The name is unclear, so I need to check that it really makes the view visible. If it does not, the banner text would stay hidden. The touch-info fields also move from descriptive names to ordinal ones, `firstClickCode` through `eighthClickCode`. The order has to be preserved exactly: down x and y, up x and y, width, height, then screen x and y. Swapping any pair would corrupt the click data sent onward, even though it compiles. The tap check itself stays the same. It still compares the absolute deltas against `touchSlop` with strict less-than, and the elapsed time against `ViewConfiguration.getTapTimeout()`.

Beyond this file, the `SdkBridge` contract that the controller implements needs a look to make sure it lines up with what this view calls. The new `ResourceIds` methods `getLayoutId` and `getDrawableId` are already there for me to use. `getDrawableId` is still used for the icon loaded through Glide.

A test should check three things. First, each template type resolves to a layout that the `is*Layout` predicates recognise, with the right views non-null for the picture and non-picture paths. Second, the bitmap is decoded off the main thread and bound on it, filling the flipper with two image children. Third, a down and up sequence within the slop and tap timeout fills all eight touch fields in the expected order, while a drag leaves the screen coordinates unset.